The view bindings call handler methods whose names carry a build-specific suffix, such as openSearch$Spartak_3_1_0_169__prodRelease. Every release changes these names, so the bindings break. The bindings should call the plain handler names (openSearch, onViewAllClick, onTeamSelected), which stay valid across builds.

The city field binding looks up R.id.city_input as a required view. It wires a debouncing click listener that calls target.openSearch$Spartak_3_1_0_169__prodRelease(). That same suffixed name appears in the description string passed to Utils.findRequiredView, so the missing-view error message shows it too. The suffix looks tied to one build and variant. The handler on the fragment is probably being exposed under the plain name openSearch, and if so, this call would no longer resolve. I point both the call and the description string at openSearch. The onCityInput part of the string and the text-watcher wiring stay as they are.

The same rename runs through other bindings, for example the calendar view holder's onViewAllClick and onTeamSelected, including the method name passed to castParam. I still need to check that each target class declares these plain names with visibility the binding can reach. A compile of the binding classes is the real test. Beyond that, a check that tapping the city field opens the search would pin down the behaviour.